The search results screen has fallen out of step with the shared code it depends on. The result models, the title list items and the Open Sans typeface holder now expose their values as plain public fields instead of getters. The grid spacing decoration also has to be told which kind of list it is spacing. The screen should build again against these shared classes and behave exactly as before: the same no-results handling, filter setup, adapter choice, view types and link styling, with title-list grid spacing that matches the series browse screen.

Today SearchResultsActivity reads everything through getters. In onSuccess it calls getResults() and getTypes() on GenericSearchResults. The adapter's view-type lookup calls getKindName() on each item, and the link span styling calls getSemibold() on OpenSansTypeface. It also builds its grid spacing with a one-argument GridItemDecoration(this). The shared classes have moved to field-style access, and the decoration now wants to know which list it serves, so these call sites have to follow. BrowseSeriesActivity is being brought in line the same way.

For the decoration I pass GridItemDecoration.ClassIds.TITLE_LIST_ITEM_DECORATION, because this screen shows a grid of titles, like the series browse grid. That keeps spacing consistent between the two screens. I could have picked some other id or kept a default constructor for old callers. But choosing explicitly at each call site makes the spacing intent visible, and it avoids a quiet fallback that could drift from the series screen.

Every other access becomes a direct field read: searchResults.results, searchResults.types, items.get(position).kindName and OpenSansTypeface.getInstance(context).semibold. I am not changing any logic. The null, missing and empty checks in onSuccess keep the same order and short-circuiting, so a null searchResults never has its fields touched, and all three cases still route to onFailure(null). setupFilter still runs only when actionButton is null, with index 0. A null filter or a null kindName still selects the mixed-kind GenericSearchResultsAdapter, and both branches still pass a MoreSearchResultsDataFetcher with the same query and filter. The padding position still returns view type 5, and the kind-to-type mapping is unchanged. The span still clears bgColor and turns off underline. Other callers of these getters and of the old decoration constructor probably need the same treatment, and I still need to check for them across the project.

A test should confirm that a null response, a response with null results and one with empty results all show the no-results state. It should check that the first non-empty response builds the filter dialog exactly once, that the adapter class follows whether filter and kindName are set, and that getItemViewType returns 5 at items.size() and the expected index for each kind. It should also confirm the recycler view carries a title-list grid decoration.